The day toggle listener in the clarity card still reads the day wrapper, the per-day data map entries and the card interface through their old member names, which no longer line up with those types. The card should keep building and behave as before: header text, per-day values and the day-count notification all update when a day is toggled.

When a day is toggled, the listener walks the days and, for the selected index, stores the wrapper's header text in statsHeaderText and takes its selected value. Other days keep their unselected value. It then reads the selected day's count from daysDataMap through a pair-style left accessor, falling back to 0, and notifies the card interface. The wrapper, map value and interface have probably moved to clearer names, such as resource-suffixed label fields, a named dayCount and a callback-style update method. Only this file needs touching, so I match those names rather than adding aliases on the other types.

The wrapper values flow into an Int count and into statsHeaderText. I still need to confirm that the renamed fields have the types those slots expect, especially since "Res" suggests resource ids and not counts or strings. The null fallback to 0 and the choice between selected and unselected values stay as they are. A test should toggle a day and check the header, the per-day values and the single count callback.